The data-binding implementation classes compare and notify variable ids as bare integers such as 17 and 18. The comments repeat those same numbers. If the generated id table is renumbered, for example when a variable is added or removed, these classes fail without any error. They stop accepting their variables or fire the wrong property. The ids should come from the shared id table so that every binding class stays correct when the numbering changes.

Right now setVariable in this dialog binding checks `17 == variableId` and `18 == variableId` to route to setOnClickClear and setOnClickClose. The setters then call notifyPropertyChanged with the same literals. The numbers only mean something through the generated id table. The other binding classes hard-code the same values: 18 for onClickClose appears in several dialogs, and 33 for viewModel in two. A single renumbering would break all of them together. The type checks, the ClassCastException behaviour and the false return for unknown ids are fine. Only the source of the ids is fragile.

I want to reference the named constants, BR.onClickClear and BR.onClickClose, and import com.dorronor.huashui.BR. I prefer this to keeping a local set of named constants per class, because those could drift from the table just like the literals. The comment that names 17 and 18 also has to be reworded so it does not keep the stale numbers. The mDirtyFlags bits stay the same. Every other binding impl that uses raw ids needs the same treatment, and some of them still need a look. A test should pin down that setVariable with BR.onClickClear and BR.onClickClose returns true and stores the listener, that an unrelated id returns false, and that the property-change callbacks receive the BR ids.